When a non-vintage label scan is matched, the details screen that opens can show an outdated or wrong user vintage instead of the one the label currently holds. Also, after returning from request 3001, the activity rebuilds the label list, but later work in that result handler still acts on the old list adapter, so refreshes can be lost. Both should use the current data.

In the MatchStatus.Matched branch, the VintageDetailsIntentBuilder is given the activity's `userVintage` field. That field is only reassigned in some paths, such as loading by LOCAL_USER_VINTAGE_ID in the result handler. So it can probably lag behind what `localVintage` actually holds. Asking `localVintage.getUserVintage()` at launch time hands the details screen the vintage tied to the matched label. I would rather do that than keep `userVintage` in sync in every place that might change it. I still need to check that `getUserVintage()` returns something sensible, not null, once the match has resolved.

In the result handler, `nonVintageLabelPresenter` is cast once from `viewBinding.recycler.adapter`. In the 3001 path, a fresh adapter is then built with `createAdapter()` and set on the recycler, but the local variable still points at the old presenter. Anything after that which uses the local acts on a detached adapter. Turning it into a `var` and assigning the new adapter before setting it on the recycler keeps the two aligned. A test should cover both points: a matched scan opens details with the label's user vintage, and after a 3001 result the presenter used later is the one attached to the recycler.